The bulkhead on the coordinator's startLRA operation should take its size from application.properties. Right now the fault-tolerance operation provider does not pick up that configured value, so operators cannot tune how many concurrent LRA starts are allowed. The configured value must take effect at runtime, and a test should confirm it.

The fault-tolerance metadata for Coordinator.startLRA(String, Long, UriInfo) is built during the static init of ApplicationImpl. That static block sets a system property and starts timing, then deploys the build steps. It never installs a Quarkus config, so when the operation provider reads the bulkhead annotation, it probably does not see the override from application.properties. The likely cause is that no config is in place at that point, so the annotation default is used. The fix I want is to build the config with ConfigUtils.configBuilder(false) and register it through QuarkusConfigFactory.setConfig before the StartupContext is made and the deploy steps run. That makes the MicroProfile config overrides visible to anything that reads them during static init. I do it there, not through some lazy lookup in the coordinator, because the operation metadata is fixed once at that early stage.

For the test, I ask Arc for the QuarkusFaultToleranceOperationProvider and look up the operation for startLRA by its exact signature. I then check that getBulkhead() reports a value of 7, which should match the properties file; that file still needs a look. That test needs imports for Arc, the provider, and UriInfo.